I want a test in which the office pushes a booking offer to the app over the live socket, the driver gets the alert, opens the booking and accepts it. Two things block this today. Under the JVM test runner, the app's websocket library does not take its Android code paths, so the socket does not behave as it does on a phone. Also, typing on the stub server's console throws a checked exception, so a test cannot call it from inside the wait-until condition, where the offer needs to be re-sent until the alert shows up.

Today `Backend.console` pulls a `Writer` out of the system properties under "stub.server.console", synchronizes on it, writes the line and flushes. It is declared `throws Exception`. `start()` launches the stub server process, stores that writer, waits for the READY line, starts a daemon thread that drains the output, and sets "stub.server.running" so later calls return early. Nothing here tells autobahn-android that it is running on Android. It chooses its Android parts, `android.util.Log` and callbacks on the main looper, by the `java.vendor` property. Under a plain JVM it looks for its plain-Java classes instead, so the socket that `LocationService` opens will probably not deliver pushes the way the app expects.

I set `java.vendor` to "The Android Project" at the very top of `start()`, before the early return, so every test class that calls `start()` gets it even when the server is already running. The pushed-offer test calls the console from a `BooleanSupplier` inside `waitFor`, resending the offer on every fiftieth poll until an activity is started. A lambda of that type cannot throw checked exceptions, so `console` has to stop declaring `throws Exception`. I wrap the `IOException` in an `UncheckedIOException` and encode the line as UTF-8 bytes straight onto the process's `OutputStream`. I drop the system-properties hand-off and the `OutputStreamWriter`, and keep the stream in a static field. I assign it only after READY and after the drain thread has started, so a console call cannot reach a server that is still booting.

I still need to check one thing. The old comment says each Robolectric sandbox loads its own copy of this class, and `start()` returns before the field is set once the server is running. Every class that uses the console should be checked against that.

The test should show the whole flow. The alert reads "New booking BK711 has been allocated to you.", Okay opens the booking details, the details eventually show BK711, and accepting leads to `BookingActivity` with the pickup on tab 1.